When one file in a batch fails to download, the downloader reports the whole batch as finished right away. The remaining files are never fetched, and the listener can be told more than once. A failure should be recorded and the batch should carry on, with a single completion report at the end. The request queue should also be running whenever downloads start, and a file should not stay open if writing it fails.

Right now `downloadNext` either starts the next item or, when nothing is left, hands `completedDownloads` to `listener?.onDownloadsCompleted` and clears it. Two failure branches break this: the metadata check with no `lastUpdated`, and the body fetch with neither date nor data. Both mark the download unsuccessful, add it to the list and call the listener directly. That ends the chain early, skips the clear, and can lead to a second report later. I want those branches to call `downloadNext()` instead, so a failure counts like any other finished item. The end-of-batch logic moves into one helper, `downloadsCompleted()`, so the notify-then-clear order lives in one place.

`startDownloads` should call `queue.start()` first. The queue probably does not process requests until it is started; whether calling start again on a running queue is harmless still needs a look. The file write should go through `use` so the stream closes even if `write` throws. Tests should check that a failed first item still lets later items download, and that the listener fires exactly once, with every item and its success flag.